When the mirror wizard creates several mirrors in one pass, the write-intent log choice is made afresh for each mirror. As earlier mirrors use up room on the arrays, later mirrors can lose the log, so one batch ends up with mixed settings. All mirrors in a run should get the same choice, decided before the first is created. A later loop also carries a stale status between iterations.

In the mirror-creation loop, each pass through the results computes bCanWILBeOn by calling _canWILBeON on both _wPrimarySyncFeature and _wSecondarySyncFeature. The comment says the log is wanted only when both arrays have room for all the new mirrors. Re-checking after each CreateMirror measures room that the earlier mirrors in the batch have already taken, so the answer can change partway through. I will compute it once, lazily, on the first mirror that reaches this branch, and keep it in a nullable Boolean declared before the loop. That way it is only evaluated if a mirror is actually created. Hoisting the call unconditionally above the loop would check even when no mirror is made. A test should create several mirrors where capacity runs out partway and confirm that all of them get the same WIL flag.

In the later loop near secondaryLUN.WWN(), wStat is not reset between iterations before the try block. If an exception skips the assignment, the previous iteration's status could be read. Setting wStat to null just before the try block on each pass prevents that. Whatever reads wStat after the try still needs a look to confirm it handles null.